The product page's share button has no test, so nothing shows that it actually works. A tap on it should open the system's share chooser with a plain-text send action whose text is the product's name, a blank line, and a link ending in the product's path, such as "/product/vine-tomatoes". That is the content customers pass on to others, so it needs a test.

The catalogue tests open the vine tomatoes page with openTomatoes and scroll to its content, but none of them taps the share control on that page. I want a test that taps it and reads the intent that gets started. In this test class the share control is the view with id view_all_image. That id name is unclear for a share button, so it needs a look, but it is what the page offers. To find it I look inside the fragment that is hosted in R.id.container, not in the activity as a whole. Another view elsewhere in the activity could carry the same id, so scoping the search to that fragment keeps the lookup unambiguous. A small page helper does this lookup.

The started intent is probably a chooser, so I use shadowOf(shop).getNextStartedActivity() and then take the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND and that its EXTRA_TEXT matches the name, two newlines, then any prefix and "/product/vine-tomatoes". I leave the host open because it may vary. I pass the text as the assertion message so a failure shows what was actually sent. The only code change is in the test file, so this should pass against the current app without other changes, and I still need to run it to confirm.